In the sent-messages screen, the field holding the ContactsHandler instance is called settingsStore. The name suggests a settings store, but the adapter uses it only for contact lookups, display names and photos, which misleads anyone reading either class. The query method also copies queryHandler into a local temporary for no clear reason. The field should be named for what it holds, and the query code should be simpler, with no change in behaviour.

SentList declares `ContactsHandler settingsStore` and fills it from `ContactsHandler.getInstance(appContext)` when it is set up. SentListAdapter reaches into it as `list.settingsStore` in three places: to resolve a missing contact lookup from the phone number, to get the display name, and to get the contact photo. Nothing in those uses touches settings, so the name is simply wrong. I'll rename the field to `contactsHandler` and update the adapter's three call sites to match. The field has package-level access, so other classes in the package could also refer to it. I still need to search the project for any other `settingsStore` reference on SentList before I'm done. A missed one is a compile error, not a silent bug.

In the query method, `queryHandlerTmp` is a final local copy of the `queryHandler` field. It is used once on each branch and is never captured by a closure, so the copy adds nothing. Calling `queryHandler.startQuery` directly keeps the same URIs, projection, selection arguments and token. There is little new to test. A build confirms the rename. A quick check that the sent list still shows contact names, photos and the phone-number fallback, in both detail and summary mode, confirms nothing changed.